The generated view-binding classes for screens that include a toolbar call base-class members by short names like `k`, `i`, `g`, `c`, `d` and `p`, whose meaning is unclear. They also don't cover the full binding contract.

These classes should follow the data binding library's standard API, so they build against it and read clearly. Every layout with an included toolbar should be updated the same way.

Today the constructor attaches the included toolbar by writing `this` directly into its `k` field, guarded by a null check. It then calls `i()`. The `i()` override sets `mDirtyFlags` to `0x2`, calls `i()` on the toolbar and then `p()`. `g()` reports pending work if the own flags are nonzero or the toolbar's `g()` is true. `c()` clears the flags under the lock and then calls `d()` on the toolbar.

The roles line up with the library's lifecycle: full invalidation, the pending-work check, executing bindings, executing the child's pending bindings and requesting a rebind. So I am mapping each one onto the library's standard method names rather than keeping opaque members. For the toolbar link I will use `setContainedBinding` rather than assigning the field, so the library does its own wiring.

These layouts declare no variables, so I am adding a `setVariable` override that accepts nothing and simply reports true. That is probably required by the base contract.

The flag values, the null guard and the ordering stay as they are, including the unguarded toolbar call in `invalidateAll()`. The same rename applies to the sibling bindings. A test should check three things:
- a fresh binding has pending bindings;
- `executePendingBindings` clears them;
- a pending toolbar alone keeps the parent pending.